The share-order screen switches its empty view with bare integers: 0 to show loading again, 1 after a failed or bodiless reply, and 3 when there are no shares or the last one is deleted. Neither the calls nor the comments say what these numbers mean, so anyone reading or changing the screen has to look them up in the empty view. The screen should choose empty-view states by readable names, matching how the related prize and bingo screens are being tidied, while behaving exactly as it does now.

Right now MyShareOrderActivity passes literal numbers to mEmptyView.switchView. onReload passes 0 and then calls autoRefresh. The refresh callback's onResponse passes 3 when the body arrives but rows is null or empty, and passes 1 when the response or its data is null. onErrorResponse passes 1. The delete handler passes 3 once mAdapter.getCount() reaches 0. The comments around these calls also talk about "state 0", "state 1" and "state 3", so they are no clearer than the code.

I'm going to use named constants on EmptyView: EMPTY_LOADING for 0, EMPTY_FAILED for 1 and EMPTY_NO_SHARE for 3. PrizeDeliveryActivity and BingoActivity get the same treatment, and there the footer status 1 also becomes CustomAppListView.LOADING_MORE_INFO. Adding local constants to this activity would leave the meaning spread across several screens, which is why the names belong on the view that owns the states. I need to make sure EmptyView defines these constants with exactly the current values, because a wrong value would quietly show the wrong page. I'll update the comments to use the names as well. Nothing in the control flow changes: stopRefresh still runs first in both callbacks, and the delete path still removes only the item that was deleted.

This is a pure rename, so the tests should pin down the existing mapping. A failed request or a null body should show the reload state, an empty rows list should show the no-share state, deleting the last item should show the no-share state, and onReload should show loading before the refresh starts. A check that the constant values equal 0, 1 and 3 would catch drift later.